When Start sets up a launcher screen under Robolectric, services the screen starts are never created or handed their intents. Anything the screen waits on from those services never arrives before it is measured and captured. The setup should run started services the way a device would, so the captured screen matches what users see.

Today Start builds the activity and then loops 50 times, calling ShadowLooper.idleMainLooper and sleeping 100 ms. That drains the main looper and gives background threads time to run. Any startService call from the screen is only recorded by the shadow application, though, so onStartCommand never runs. Whatever the screen expects back from that service, such as a broadcast or a callback posted to the main thread, never comes. This wait loop is probably not the only one of its kind, so I am putting the waiting into DeviceHost. There, idle(millis) runs pending started services each turn, sleeps briefly, and advances the main looper by the same slice. It also does one last run and drain after the deadline.

Start then just calls DeviceHost.idle(5000), which keeps the roughly five-second budget the old loop had, and the ShadowLooper import goes away. Advancing the looper in small steps instead of idling it wholesale matters: delayed posts fire in time order, interleaved with service work that can queue more messages. Service instances are cached per application, because each Robolectric test gets a fresh one. A test should check that a screen that starts a service during setup sees the service's reply reflected in the view before it is measured.